The app still reaches the homework backend over plain HTTP in many places, including the subject detail and subject correction requests on the homework correction screen. Every request to that backend should use HTTPS so the app talks to the server the same way everywhere.

In HomeWorkCorrectAbstractActivity, the GET for a student's answer to a question (subjectDetail, sent with questionId and studentId) and the POST that submits a correction (subjectCorrect) both pass a hardcoded "http://" URL straight to HttpUtils.send. They do not build it from UrlConfig.EASYTECH_HOST. So changing the host constant alone would leave these calls on the old scheme. The same pattern of inline literals shows up in AlertSettingActivity, MainActivity, HasSubmitHomeWorkFrag, EmailSettingActivity, ClassesFrag and CompleteUserInfoActivity, and probably in other files.

Routing every call through UrlConfig would be tidier. Given how many literals are scattered around, though, I'll keep this to switching the scheme in each literal and in EASYTECH_HOST. Parameters, methods and callbacks stay as they are. I still need to check that HttpUtils handles HTTPS without extra configuration. Afterwards, a search should find no remaining "http://homework.example" strings, and a test should confirm these two requests go to the "https://" endpoints.